Several Parcelable classes cast the result of another class's CREATOR.createFromParcel, and some cast a boolean-to-int ternary to int before writing it. Where the CREATOR is already typed, these casts do nothing. They clutter hand-written parcel code that must stay in careful read/write order, and they raise redundant-cast warnings. Remove them without changing parcel layout or behaviour.

In EnrollUserObject's createFromParcel, the email, phone and simple-content loops and the consent read all cast what EmailData.CREATOR, PhoneData.CREATOR, SimpleContentData.CREATOR and ConsentData.CREATOR return. If those CREATORs are declared as Parcelable.Creator of their own type, which I still need to confirm for each one, the casts are redundant and can go. The same pattern appears in PaxData for Pax and FlightSegment, in TripObject for TripSegment, and in EnrollUserData for TitleData. TripObject also wraps each "flag ? 1 : 0" in an (int) cast that adds nothing. A cast is only redundant against a typed Creator. EnrollUserData says the raw Creator returns Object, and its call to EnrollUserObject.CREATOR keeps its cast, so that Creator is probably raw and I leave that cast alone. I am not generifying that Creator as part of this cleanup.

Nothing changes at runtime. The order of reads, the count-driven loops and the always-present consent read all stay as they are, so each element is still consumed inline in the same layout its writeToParcel produced. The check is that everything still compiles without the casts. A parcel round-trip test for EnrollUserObject with non-empty emails, phones and simpleContent, plus TripObject with segments, would confirm the layout is unchanged.